The wallet history list shows each entry with a literal backslash-n between the type/amount and the date/remark, where it should break the line. The text should read as two lines, so the history rows look right and stay readable.

In getView, WalletHistoryAdapter builds the row text from typname, number, the formatted w_time and an optional remark. The Java literal between the amount and the date is an escaped backslash followed by n. At runtime that is the two characters backslash and n, not a newline, so the TextView shows them verbatim on one line. The fix is to use a real newline escape in that literal. Everything else stays as it is: the SimpleDateFormat pattern with Locale.CHINA, the seconds-to-milliseconds conversion and the null check on remark. Setting a line count or using a layout with two TextViews would be more churn for a one-character cause.

The same doubled escape sits in WalletAdapter and WalletThreeAdapter, so I fix those too. Other adapters or string building probably have the same pattern and still need a look. A test should check that the row text contains a newline character and no backslash.